When the rider comes back to the current-ride screen from the parking photo, the screen opens that photo again. The last ride session event gets replayed to every new observer. Each event should reach the screen only once, so coming back does not repeat what already happened.

Right now `sessionEvents` in `CurrentRideSessionViewModel` is a plain `MutableLiveData<RideSessionEvent>` that starts at `RideSessionEvent.Idle`. LiveData keeps its last value and hands it to any observer that subscribes later. So when the screen's view comes back after the parking photo and observes again, it gets the same event that opened the photo and acts on it a second time. The fix is to deliver each event once instead of keeping it as state.

The project already has `SingleEventLiveData` in `app.ui.text`, and other view models use it, for example `FaqMenuViewModel`'s events. I'll reuse it here rather than wrap values in a consumed flag by hand. I'll keep `Idle` as the starting value by assigning it in `apply`. I still need to check that observers of `sessionEvents` don't rely on reading the current value again after it has been delivered. A test should start an event, observe it once, observe again with a fresh observer, and check that the event is not delivered a second time.